When the device language is something like Arabic, Persian or Hindi, the incremental visitor sync sends a fromLastEditDate value written in local digits, or in other locale-specific form, which the service probably cannot parse. The date must always be sent in a fixed, machine-readable form so the sync works on every device locale.

When lastEditDateUTC is present, LoadVisitorsFromLastEditDate builds the fromLastEditDate query parameter with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). The pattern looks fixed, but the locale still decides how the digits are rendered. Under locales that use non-ASCII numerals, the year, month, day and time come out in those numerals. The service then gets a value that is not a plain ISO-like timestamp and probably rejects it or ignores the filter.

I only need to format this wire value with Locale.US, so the output always uses ASCII digits. I am not changing the pattern or the time zone. The formatter still uses the device's default zone, even though the variable is named UTC, and that deserves a separate look. A test should format a known Date while the default locale is set to one with native digits, such as Arabic, and check that the result contains only ASCII digits in the expected layout.